The push token repository decides between Firebase and Huawei messaging, and resets the Firebase installation when the FID turns out invalid. Today it checks Google Play services through a project-local alias kept in a catch-all `unnamed` package, calls an availability method under a name that does not match Google's SDK, and resets the installation through an unclear `j()` call. This makes the gateway choice and the FID recovery hard to read and easy to break. The repository should talk to Google Play services and Firebase Installations through their documented names, with gateway selection and recovery behaving as before.

Right now `getGatewayType` and `reportGatewayUnavailable` get the Google side from `GmsAvailability.getInstance()`, which is only a typealias for `com.google.android.gms.common.GoogleApiAvailability` declared in the `unnamed` package. On that instance they call `isServicesAvailable(context)`, a name that is not the SDK's own method, and `getGatewayType` compares the result with `ConnectionResult.SUCCESS`. Where that name resolves from is unclear, and I still need to check whether anything else in the project defines it. In `recoverFromInvalidFid`, the installation reset is written as `FirebaseInstallations.getInstance().j().await()`, which says nothing about what it does. The intent, going by the surrounding flow, is to delete the installation so the next `FirebaseMessaging.getInstance().token` produces a fresh token.

I will import `GoogleApiAvailability` directly, call `isGooglePlayServicesAvailable(context)` in both places, and use `delete()` for the reset. I am not keeping the alias and just renaming the method: the alias adds a lookup step for readers and ties this class to a grab-bag file. So I am also removing the `GmsAvailability` line from the `unnamed` alias file, leaving the other aliases there alone. Before that, I need to confirm that nothing else refers to `GmsAvailability`. The ordering stays the same: Firebase is preferred when Play services report success, Huawei is the fallback, and `null` is returned when neither is available. `getErrorString` is still fed the Play services result, so the Sentry report keeps the same inputs.

For tests, the key points are the gateway choice for each availability combination. Firebase wins when both report success, Huawei is chosen only when Play services fail, and null comes back when neither is available, which should lead to `reportPushGatewayUnavailable` with both error strings. The FID recovery test should check that the installation is deleted before the token is requested, and that the pair comes back tagged `FirebaseMessagingService`.